In ConfigInfo, the shared-preferences calls pass a bare 0 as the file mode, so a reader has to rely on a comment or recall Android's constants to see that the "config" file is private. The mode should be obvious at the call site, and stored values must not change.

Right now setProperty and getProperty both open the "config" preferences with the literal 0 as the mode argument. The comment explains that 0 keeps the file private to the app, but that meaning lives only in prose. Context.MODE_PRIVATE has the value 0, so putting the named constant in both calls changes nothing at runtime. The file name, the commit-based synchronous write, and the null default for a missing key all stay the same. The same pass replaces other magic numbers elsewhere, such as an HTTP status check and view layout and text-size units, so this file is handled the same way.

Using the constant is better than writing a longer comment, because the code itself states the intent and a compiler or IDE can check it. Both call sites must change together so that reading and writing clearly use the same mode. The "Mode 0" wording in the comment may need a touch-up. The behavioral test stays simple: a value set through setProperty can be read back through getProperty, and a key that was never set returns null.